In the Spt twiddle-operand RAM operand form, the stringValue text field reports focus changes wrongly. On focus loss, the second event is labelled as a CHANGE, with FOCUS_CHANGED put in the slot meant for the change kind. On focus gain, it is a CHANGE with a bare 12 as its kind. Listeners that filter on focus events therefore miss these or take them for edits. Both focus transitions should arrive as proper focus-changed notifications that say whether focus was lost or gained.

Today, when stringValue loses focus and a propertiesEditionComponent is attached, the focus listener fires two events. The first is a COMMIT/SET carrying the current text, which is fine. The second is built with PropertiesEditionEvent.CHANGE as the state and FOCUS_CHANGED as the kind. That puts the focus constant in the wrong slot. focusGained fires an event with a null key, state CHANGE and kind 12. Any component that dispatches on the event state probably treats both as ordinary value changes instead of focus transitions. The magic 12 is also unreadable, and it may not match whatever constant the event class really defines.

The fix is to use the event's own vocabulary. FOCUS_CHANGED goes in the state position, and the kind becomes FOCUS_LOST or FOCUS_GAINED. I'm keeping the COMMIT/SET event on focus loss as it is, since committing the text at blur is wanted. I'm also keeping the null-key, null-value shape of the focus-gained event, because the comment says it carries only the focus change. I'm not adding a new event type or a separate listener, because the constants already exist on PropertiesEditionEvent.

The null guard on propertiesEditionComponent stays, so no events are sent when nothing is attached. Other generated parts in the project probably have the same pattern and still need a look. A test should attach a recording component, then blur and focus the field. On blur it should see COMMIT/SET followed by FOCUS_CHANGED/FOCUS_LOST with the text. On focus it should see FOCUS_CHANGED/FOCUS_GAINED with a null key and null value.